In the event dialog, tapping the end ("fin") date/time field opens a picker that edits the start ("debut") value instead. Users cannot set an event's end time, and choosing one silently overwrites the start. The end field should edit the end value.

In EvenementDialog, finLayout gets a click listener that builds a DateTimeFieldPicker with getActivity() and debut. That makes the end-time row open a picker bound to the start field. Whatever the user picks there probably lands in debut, and fin can never be changed through its own row. This looks like a copy-paste slip from the start-field wiring just above. The tempsTransportLayout listener next to it already passes its own field, tempsTransport, so the pattern is clear: each row hands its own field to its picker. The fix is to pass fin instead of debut. Nothing else in the constructor call needs to change.

Separately, I add only a blank line after setEtat(Etat.Réalisé.GetId()) in the save branch. It has no effect on behaviour.

A test should click finLayout, choose a date and time, and check two things: fin shows the chosen value, and debut is left as it was.